The spectral wave solver keeps using derivative matrices built for an earlier grid spacing when a grid of the same dimensions but a different spacing is stepped. The results then come out silently wrong. The solver should always use derivative operators that match the current grid's spacing.

In `SpectralSolver.step`, the second-derivative matrices `dx`, `dy` and `dz` are rebuilt only when `dx` is null or when one of the array lengths differs from `grid.nx`, `grid.ny` or `grid.nz`. `secondDerivative` takes `grid.spacing` as an argument, so the matrices depend on spacing. Nothing in the current check looks at spacing, though. If the solver steps a grid whose spacing has changed, or a different grid with the same dimensions and another spacing, it keeps the stale operators.

The simplest fix is to remember the spacing used for the last rebuild in a private field, add a spacing mismatch to the rebuild condition, and update the field whenever the matrices are rebuilt. I could instead key the cache on the grid object, but that would miss a spacing change on the same grid. An exact comparison is fine here, because any change should force a rebuild. On the first call `dx` is null, so the initial value of the new field does not matter. A test should step two grids with the same dimensions and different spacings, and check that the second result matches a fresh solver's.